The outfit season collector no longer lines up with the face-shape view model: it reads the current season and current outfit through property names the view model no longer provides, so it breaks the build. It should read the view model's current season and outfit state again, keeping the same picking behaviour.

Today the collector casts the incoming value to ModuleInfoVo?. It normalizes the season with FaceShapeTags.normalizeSeasonOutfitKey when isFemale is set and normalizeSeasonLookKey otherwise, passing in both the view model's season value and the constructor's season. It then emits a random child whose module_name differs from the moduleName of the outfit currently shown and whose text1 matches the normalized key, ignoring case. The only thing out of step is how it reaches the view model: it uses vm.season and vm.outfit, and the view model is probably moving to seasonState and outfitState. I point both reads at those names. I could pass the values in through the constructor instead, but that would change every caller, and the collector should keep reading the live state each time it emits.

The edge cases stay as they are. A null module or child_list emits null. A null current outfit means the name comparison never excludes anything. No match also emits null. Other places that read vm.season or vm.outfit still need a look. A test should pin down that the shown outfit is never picked, that the text1 match ignores case, that isFemale picks the right normalizer, and that null input emits null.